In the image viewer fragment, the two setup methods are named backwards. The one called bindViews actually attaches the back-button click listener and the page-change listener. The one called setClickListeners actually builds the image URL list and sets up the pager. This misleads anyone reading the startup sequence. The names should describe what each method does, with behavior and call order unchanged.

Today onActivityCreated calls getIntent, then initView, then bindViews, then setClickListeners. bindViews sets the OnClickListener on backButton and attaches a PageChangeListener to viewPager. setClickListeners creates imageUrls from imageEntity, and stays empty when the entity is null or its image list is empty. The comment before getIntent warns that it must run before setClickListeners, which is only true because that name hides the pager-building work. I'll rename bindViews to setClickListeners and the old setClickListeners to setupPager.

Renaming both methods without moving any call keeps the order the same: listeners first, then the pager. I also have to reword the getIntent comment so it points at setupPager. Both methods are private, so callers elsewhere are unlikely, but I'll still search for any other references to either name. The order matters, since the page-change listener is attached before the pager gets content. A test should confirm that the back button still works and that the starting page index behaves as before.